ProfileRefreshHandler and EventSubscriber build their JSON with Gson's JsonSerializer, which does not produce JSON output. The code does not build, so profile refreshes and event batches cannot go out. The event and profile should serialize to JSON through Gson.

In dispatchEvent, ProfileRefreshHandler calls new JsonSerializer().toJson twice, once on the incoming event and once on the profile. EventSubscriber makes the same call on the event data list before sending a batch. In Gson, JsonSerializer is the interface for custom type adapters. It cannot be instantiated and has no toJson method, so none of these calls compile. The fix is to use Gson, the class that offers toJson and that this code clearly expects. I will change the import and each call site to match. I considered writing a custom serializer, but nothing here needs one. The default Gson output is what the batch sender checks with TextUtils.isEmpty.

In dispatchEvent the toJson results are thrown away. Only the call itself changes here, and the surrounding flow through buildProperties stays as it is, possibly with a null stored builder. I still need to search the project for any other `new JsonSerializer()` usages. A test should confirm that dispatchEvent runs on a sample event without throwing. It should also confirm that EventSubscriber produces a non-empty JSON string for a non-empty data list.